Attaching a picture in the add/edit borrow-loan detail sheet can crash or misbehave. The loading dialog is opened from inside the upload flow, which may not be running on the main thread, and a failed upload reports no error. I want picture uploads to show the loading indicator reliably and to fail cleanly, without crashing.

Inside what looks like an observable's subscribe block, the code builds the file bean list and then calls showLoadingDialog and setLoadingNoticeText directly before starting OssUploadUtil.uploadPic. That block probably runs on a background scheduler, and touching dialogs there can throw or silently fail. I'll post those two calls onto the UI thread through mQcTvOk.post, since the button is a view already tied to the sheet. That avoids needing an Activity reference or a Handler field. The upload itself stays where it is.

Separately, uploadFail calls subscriber.onError(null). RxJava can reject a null throwable or turn it into an NPE downstream, so I'll pass a real Exception with the message "upload failed". It's worth checking that the onError consumer dismisses the loading dialog. A test should cover the upload-failure path and confirm it is delivered as a proper error.